Anchored drawing is off. drawRegion ignores the anchor when placing the region, and it transforms a sub-region as if the whole image were being drawn. Text anchored TOP or BOTTOM also lands at the wrong height. Sprites and labels should land where MIDP-style anchors put them.

In drawRegion, w and h come from the full image size. The code between then works out cx and cy from the anchor, but the final postTranslate still uses x_dest and y_dest, so that anchor work is thrown away. Also, because w and h describe the whole bitmap, any transform built from them is sized for the whole bitmap and not the selected region. I set w to 2*x_src + width and h to 2*y_src + height, so that w/2 and h/2 fall at the region's centre in source coordinates. I translate by cx-x_src and cy-y_src. I still need to check the transform cases between to confirm they only use w and h in ways that fit this. A test should draw a sub-region with a nonzero x_src under each transform and under several anchors.

For text, I make Font.getBaselinePosition return the raw ascent, which is negative. adjustTextY then moves TOP text down by the ascent, and BOTTOM text up by -getHeight() - ascent, which works out to minus the descent. The old signs pushed both the wrong way. Since getBaselinePosition's sign changes, any other caller needs a look.